The composable bodies in this screen class hold each layout node's measure policy in project-local types: a box policy type, a row policy type and a column policy type. None of these is the Compose UI measure-policy interface that layout nodes actually take. The same mismatch runs through the other screen, top-bar, scaffold and dialog lambdas. This makes the code hard to read against Compose's own API and ties every call site to helper-specific types. I want every Box, Row and Column node here to hold its policy as Compose's own measure-policy type, with Box policies obtained through the foundation library's own box helper.

Each fragment in ScreenContent builds its layout nodes the same way. It computes a modifier, gets a measure policy, reads the current key hash and the composition locals, and materializes the modifier before it opens the node. The box fragment gets its policy from BoxLayout.measurePolicy with a centered alignment and false and stores it as a LayoutPolicy. The two row fragments store RowLayout.measurePolicy results as RowPolicy. One of them also has a nested inner row that builds its own policy after the outer node is open. The scrolling column stores a ColumnPolicy. So there are three unrelated declared types for what is, from the node's point of view, one concept.

The node only cares that it receives a measure policy. The narrow declared types add nothing. They only make each call site depend on whatever LayoutPolicy, RowPolicy and ColumnPolicy happen to be, and those names are unclear about how they relate to Compose's interface. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy states the real contract and lines the code up with the library.

For rows and columns, I keep the RowLayout and ColumnLayout helper calls with their arrangement, alignment, composer and flag arguments (54, 48 and 0) exactly as they are. I only widen the local's type. That still needs a look: I have to confirm that those helpers' return types are assignable to MeasurePolicy. For the box, I go further and call BoxKt.maybeCachedBoxMeasurePolicy from foundation with the same alignment and the same false flag. That is the library's own entry point for box policies, so the project's BoxLayout helper drops out of this path. I could keep BoxLayout.measurePolicy and just retype the variable. Going straight to the foundation function, though, removes an indirection and matches what the other files are getting. Casting at each use site would also work, but it would leave the misleading types in place.

There are some edge cases. The "maybe cached" helper can hand back a shared instance for common alignments, so nothing downstream should depend on the box policy being a fresh object or compare policies by identity. I should check that. The propagate-min-constraints argument stays false, so sizing behaviour should be unchanged. In the nested row, the inner policy is still created after the outer node is open, and I keep that ordering so the slot-table sequence stays the same. Only innerPolicy's declared type changes. The key hash, locals and materialize calls around each policy stay untouched.

Beyond this file, the same retyping goes into MainScreenSlotLambda, MainScreenKt, TopBarLambda, ScaffoldContentLambda and DialogLambda. Box call sites there move to the foundation helper, and row and column sites keep their helpers. Where the old policy types are no longer referenced, their imports should go, as in MainScreenKt and DialogLambda. Here I add imports for MeasurePolicy and BoxKt. I also need to check whether LayoutPolicy, RowPolicy, ColumnPolicy and BoxLayout.measurePolicy still have any users after the sweep, and whether they can be removed.

The first check is that everything compiles with the policies typed as MeasurePolicy. Beyond that, a UI test on each fragment should show the same output as before. The 100-unit-tall, full-width box keeps its content centred. The padded outer row and its inner row lay out their children in the same positions. The scrolling column still fills the width and scrolls. A focused check that the box fragment's policy equals what maybeCachedBoxMeasurePolicy returns for centre alignment with false would pin down that the library helper is the one in use.